When navigation isn't managed by the caller, every new nav menu emission re-selects the tab named in the fragment arguments. So when a tab's page loads in place and brings its own menu, the user's chosen tab is overridden. The argument tab should apply only on first load.

Right now manageNavMenu calls manageSubNavigationFromReference on every navMenu emission whenever isNavManaged() is false. The intent was to retry matching the argument tab, because the tab list might only appear in a later emission. The side effect is that any later menu, for example one that arrives when a tab's page loads in place, snaps the selection back to the argument tab and throws away whatever the user picked.

I want the reference match to run only when the tab list first becomes available. The simplest signal is whether tabHelper already had a menu before this emission. So I capture tabHelper?.hasMenu().safe() at the start, before the colour schema or items are applied, and gate the call on !hadMenu. That keeps the retry for an empty first emission without adding a separate "already matched" flag. hasMenu probably needs to be added to the tab helper, and I still need to check that it reports true only once items have actually been set. Tests should cover two cases: the first menu selects the argument tab, and a second emission after the user switches tabs leaves their choice in place.